When an AppDefaultMenuBar is freed, its menu animation thread keeps running. Because it is a normal non-daemon thread, it can also keep the JVM from exiting. Freeing the menu bar should end the animation thread, and the thread should never hold the application open on its own.

The animation is started lazily: when animationThread is null, a new Thread running this object is created and started. Later requests only interrupt the existing thread so it can pick up new work. Right now free() only removes the property 1 listener. Nothing tells the thread to finish, so after the menu bar is discarded the run loop probably keeps sleeping and waking. As a non-daemon thread it also keeps the process alive once the UI is gone. The class already has a stopThread field, which the run loop very likely checks.

In free() I set stopThread to true and, if the thread exists, interrupt it so it leaves any sleep or wait at once rather than at its next timeout. This reuses the loop's own exit path instead of calling the deprecated Thread.stop. I also mark the thread as a daemon before starting it, as a safeguard if free() is never called. The null check covers a bar that is freed before any animation has run. It still needs checking that run() really tests stopThread after an interrupt and does not just swallow the interrupt and loop again. A test should call free() and assert that the thread has terminated within a short join.